Two fixes are wanted in CommUtil. isEmpty(null) returns false, so callers treat a missing string as having content; it should count as empty. randPicName() gives the same name at 01:05:00 and 13:05:00 on one day, so the afternoon picture can overwrite the morning one. Morning and afternoon names must differ.

Right now isEmpty has a special branch for null that returns false. Only a non-null string that trims to nothing counts as empty, so " " is empty but null is not. That is backwards for a helper with this name. Any caller that guards with isEmpty and then uses the string probably hits a NullPointerException, or goes down the "has content" path. I'll make the null branch return true and keep the trim-then-TextUtils.isEmpty path for everything else. Callers that depend on the current null behaviour need a look.

randPicName formats with "yyyyMMddhhmmss". The hh field is the 12-hour clock with no AM/PM marker, so two times twelve hours apart give identical names. I'll switch to HH (24-hour) rather than add an "a" marker, which would put locale-dependent text into a file name. Names stay distinct only to the second. Tests should pin that isEmpty returns true for null, "" and " ", and that names for 01:05:00 and 13:05:00 on the same date differ.